The entity tick optimizer has small bits of leftover code that produce compiler and IDE warnings: a redundant cast to Object in an instanceof check, and elapsed-time locals in getStats that nothing reads. These should be cleaned up so real warnings stand out, without changing behaviour.

In the skip check, the code writes `(Object) entity instanceof class_1309 living` before seeing whether `living.method_6065()` is non-null. The cast to Object adds nothing. The pattern match binds `living` the same way without it, so I can drop it and keep the behaviour: living entities still keep ticking while `method_6065()` returns something. In getStats, `elapsedMs` and `elapsedSec` are computed from `startTimeMs` but, going by the warnings, are never used in the returned string, so they are dead. Before I delete them I will confirm the format string really does not reference them. `startTimeMs` itself probably stays, since other code may still set or read it.

This matches the related cleanup in the cache class, where unused locals go and comments are made accurate. Nothing else should need to change. A test only needs to pin down two things: a living entity with a non-null `method_6065()` is never skipped, and getStats still reports the same skip rate, including 0.0 when no ticks have been counted.